The activity screens configure their status and navigation bars through calls to the immersion bar library that use cryptic names such as k_2.u3, k3, U2, e3 and b1. Nobody can tell at a glance what bar setup each screen applies. These calls should use the library's readable API, keeping the same behaviour, so the bar configuration can be reviewed and maintained.

In TopManCenterActivity, initImmersionBar builds a bar object with k_2.u3(this, false) and calls k3, U2(true) and e3(binding.toolBar) on it in an apply block. It then calls b1 on the result. Read against the library's documented builder, these are with, transparentBar, statusBarDarkFont, titleBar and init. So I replace them one-for-one: ImmersionBar.with(this, false), transparentBar(), statusBarDarkFont(true), titleBar(binding.toolBar), then init(). The k_2 import becomes ImmersionBar.

I keep the call order and arguments exactly as they are. The dark-font flag matters, and init must still run last, after titleBar. The actionBarHeight and statusBarHeight ktx imports stay untouched. The same mapping has to be applied in the other activities: SearchResult2, FuseHot, BackFill, Calendar, TeamRewardCalendar, FuseBrand, UserAddress and Wallet. Some of them also use v1, J1 and L1, which become navigationBarColor, navigationBarEnable and navigationBarWithKitkatEnable, and k_2.p0, which becomes getNavigationBarHeight. Any leftover k_2 reference elsewhere still needs a check. A build plus a visual check that the toolbar padding and dark status-bar icons are unchanged would pin the behaviour down.